Firmware upgrade frames longer than one BLE write never reach the ring intact. The updateMCU loop sends the whole frame on every iteration instead of its successive pieces. Each piece should be written once, so a large frame arrives as a single valid frame. A test should cover this.

In FireRingOperator.updateMCU, the loop runs tCount times, and each pass logs and calls writeData with the full sendCommand. A frame longer than 232 bytes is therefore written whole, tCount times over. It is never split into writes of 232 bytes or less, and the ring probably gets duplicated or rejected data. The fix is to take a slice per iteration with subByte, from i * 232 up to the smaller of (i + 1) * 232 and sendCommand.length. That bound keeps the last slice short instead of running past the end. I keep the existing tCount and the 232 stride rather than restructuring the send path. The log should print the slice actually written.

In HomeTabTest I call updateMCU with serial 220 and 240 zero bytes. That gives a 248-byte frame, which needs two writes. The serial and zero data make the fake ring's checksum agree with updateMCU's. After idling the main looper for 500 ms, the received frame count should rise by exactly one, from 16 to 17.